The passport checkout screen no longer builds against the current shared code. The price formatting helper, the basic-fee text helper, the shared view model's tariff country lookup, the preference accessors, the HTTP result's client-error check, the passport authorization call and the Adyen drop-in launcher have all changed shape. The fragment still uses the old forms. Bring the checkout screen in line with those APIs so it compiles and behaves as before. That means the same price text, tariff refresh, terms navigation, passport payment routing, drop-in launch and retry-on-client-error. Without it, users cannot buy a passport.

Today the fragment does three things: it shows the tariff details for a passport, launches Adyen's drop-in to pre-authorize payment, and then authorizes the passport. It retries with exponential backoff when the authorization fails with a client error. All of that logic is fine. The problem is that the fragment still calls the old shapes of the helpers it depends on. In several places it reads as properties what are now functions, and it passes named arguments that no longer exist. The sibling fragments, TariffOverviewFragment and PassportOverviewFragment, are being moved to the same forms, so I want this screen to match them instead of keeping its own variants.

The shared view model now exposes the tariff country as getCountryCodeForTariffs(), and that returns a nullable value. For refreshTariffs and getTranslations I add orEmpty(), the same way the overview fragments do. For the terms-of-use navigation I pass the value straight to setCountryCode. That argument probably accepts null, but I still need to check the nav graph. One edge case: a missing country now reaches the tariff view model as an empty string. I should look at how refreshTariffs and getTranslations treat an empty code, and make sure they don't issue a malformed request.

The preference flags become calls. isPassportPaymentMode() and isPassportUpdatePaymentMode() decide which shared handler gets the drop-in result. setPassportPaymentMode(...) stores the rate id before launch. The routing condition keeps exactly its current meaning. The normal handler runs only when neither passport mode is set; otherwise the passport handler runs. The HTTP result's client-error check also becomes a call, isClientError(). The retry path stays gated on it, and every other error still goes to handleHttpError.

The drop-in launcher's signature changed. It now takes a contextType plus optional entityId and gatewayId, and puts those into the drop-in service's additional data. It no longer has an email-mandatory flag, so that argument simply disappears. For the passport I pass DropInContextType.PASSPORT and give the passport rate id as gatewayId. That way AdyenDropInService can read "passportRateId" back for the details call after a 3-D Secure action. No entityId is passed, because no connector is involved. The authorizePassport parameters are renamed to paymentAuthorizationId, birthdate and delayMillis. The delay still comes from the backoff factor, and the birthday still falls back to an empty string.

The rest is mechanical. getRoundedPrice() becomes the roundedPrice property on the price. basicFeeForDiscount becomes an extension called on the tariff, with context, discount type and translations passed positionally, and I keep their order. The class now extends the Hilt_PassportCheckoutFragment base directly, with the same layout id, as TariffOverviewFragment is being moved to do. @AndroidEntryPoint stays on the class. I considered keeping thin compatibility wrappers in the helpers so the fragment could stay unchanged. I'm not doing that, because the other screens are being moved to the new forms and two spellings of each helper would drift apart.

A test should confirm the drop-in is started with a PASSPORT context and with the rate id present in the additional data. It should also check that the stored payment mode equals passportRateId.toInt(), and that a finished result goes to the passport handler whenever either passport pref is set. For authorization, one case should show that a client error triggers a retry with the computed delay until the budget runs out, and another that a non-client error goes directly to handleHttpError. A further check should cover a null tariff country: the refresh must receive an empty string and must not crash.